The WiFi list screen starts its list loading through an unclearly named lifecycle helper, `a0_2.d(this)`, which tells a reader nothing. The same opaque helper is used across the app. Lifecycle-bound coroutine scopes should be obtained through the standard, readable AndroidX accessors, so the code is easier to follow.

In WifiListActivity, once ACCESS_FINE_LOCATION is granted, the code calls CoroutineLauncher.launch with `a0_2.d(this)` as the scope and a WifiListInitializer as the block. From its other uses, `a0_2.d` probably returns the owner's lifecycle scope, and its sibling `a0_2.e` probably returns a ViewModel's scope. So the behaviour is right, but the name hides what it does. In Kotlin I can use the `lifecycleScope` extension property directly and import `androidx.lifecycle.lifecycleScope` in place of `a0_2`. The launch arguments stay the same: the two nulls, the initializer, and the flag 3.

The Java callers need `LifecycleOwnerKt.getLifecycleScope`, and the ViewModel case needs `ViewModelKt.getViewModelScope`. These include ListenerStub, SpeedTestClickListener, ConnectClickListener and SwitchSupplier. I still need to look for other remaining `a0_2` imports. A test should confirm that the list still loads after the permission is granted and that the work is cancelled when the activity is destroyed.